The NK system and packet-processor code is hard to follow. It writes the NK protocol's function codes as bare hex numbers in the packet dispatch. It sends protect on/off as a literal 1 or 0. Some local variables have vague names such as "tempSettings" and "myValue". A reader cannot tell which response a case handles, or what a value means, without the protocol document open. I want this code to say what it means, with named protocol values and descriptive variable names. Behaviour and the bytes on the wire must stay exactly the same. This is a readability cleanup, so future changes to the dispatch logic carry less risk.

Today the packet processor switches on `packet.getFunction()` using case labels 0x01, 0x11, 0x03, 0x13, 0x05, 0x15, 0x07 and 0x09. Inside every case except 0x07 and 0x09 it compares the function code against the same literals again to choose between the physical and the virtual variant, based on `getVirtualEnabled()`. In the system class, the protect request builds its flag as `isOn?(byte)1:(byte)0`. The same class also has a locally named `tempSettings`, which is really the per-serial configuration from `NKVCPModel`. It also has two identical loops that rebuild a 32-bit `myValue` from data bytes 4 to 7 of the packet. As the comment says, that value is the level mask read back from the packet, and it is not used afterwards.

The root issue is that protocol meaning lives only in numbers. The virtual/non-virtual pairing is especially easy to get wrong when the codes are 0x05 and 0x15. I want the NK protocol vocabulary in one place and referenced by name. Both files would import `NKProtocol` from the nk2 protocol package. The processor would use names like `STATUS_RSP`, `VIRTUAL_STATUS_RSP`, `SWITCH_RSP` and `PROTECT_RSP`, and the protect request would use `PROTECT_ON` and `PROTECT_OFF`. I could instead define private constants in each class. That would scatter the same definitions again, and the packet factory sits in the same package, so a shared protocol holder is the natural home. I will rename `tempSettings` to `configSettings` and `myValue` to `sentLevelMask` so that each name says what the value is. I will leave the unused mask computation in place and not change it in this cleanup.

The edge cases are about types and values. Switch labels need compile-time constants that are assignable to the return type of `getFunction()`, so the function-code constants must be static final primitives, not enums or computed values. `PROTECT_ON` and `PROTECT_OFF` must be bytes, or compile as bytes, so the `createProtectReq` signature still matches. I still need to check that each constant equals the literal it replaces. A single transposed value, such as swapping the switch and virtual-switch responses, would silently send packets down the wrong branch. There may be other places in the project that still use these raw codes, and they deserve a look so the vocabulary stays consistent.

A test should pin down the wire and the dispatch. A protect request with `isOn` true should carry 1 in its flag byte, and with `isOn` false it should carry 0. For each function code, the processor should handle or skip the packet exactly as before, in both the virtual-enabled and the virtual-disabled setting.